The activities call the refresh-colour helper and the adapter animation toggle by several different names, such as setupRefreshLayout, initRefreshLayout and styleRefreshLayout. They need to agree on one shared helper API. Right now the screens do not line up with each other, and the system messages screen is one that has to be brought into line.

In SystemMsgActivity, the pull-to-refresh layout is styled with HomeUtils.setupRefreshLayout, and list animation is turned on with list_adapter.setAnimationEnable(true). The other screens call the same helper by more than one name. UserCouponsCt uses setupRefreshLayout, MyBill1 uses initRefreshLayout, and MyBillHistory1 uses styleRefreshLayout. The shared name is becoming HomeUtils.setRefreshColor. This activity has to follow, or it will probably stop resolving once the old names go.

I am only renaming the calls. The refresh listener stays as it is: it clears isRefreshing right away and the title back button still calls finish. For the adapter I switch to the Kotlin property form, animationEnable = true. The new WYFWActivity uses that form, so the code reads the same everywhere. The empty view and the loadMessages call do not change. I still need to check that HomeUtils really exposes setRefreshColor, and that no other caller still uses the old names. A test should confirm that this screen builds and refreshes with the same colours as before.